The account test does not drive privacy consent the way a user does. It grants the consent category by writing straight to the OneTrust SDK, so it does not check that a new user sees "Your Privacy Choices" under About, or that declining in the consent screen removes that entry. The test should cover that real path. It should also confirm that the help article sits beside the account menu and that About shows the app's actual version number.

Today the test opens the help article and checks it contains "Need help?" and some "Version " text. It then confirms the privacy entry is absent and sets purpose consent "C0002" to true through `OTPublishersHeadlessSDK`. Only then does it click About and expect "Your Privacy Choices". That covers only the state after consent is granted by hand. It never shows that a new user's categories start as given (opt-out), and never shows that a choice made in the consent screen feeds back into the menu. I drop the direct SDK call and its import. The About entry is now found and clicked twice, so I put that in a small `about` lambda.

After the first visit to About, I click `btnOneTrustAction` and take the latest dialog from `ShadowDialog`. I cast it to `AlertDialog`, which assumes the consent screen is an AlertDialog; I still need to check that in the consent code. I press the negative button, assert the dialog is no longer showing, open About again, and assert "Your Privacy Choices" is gone. I also tighten the version check to "Version 3.53.0", which only holds while that version string stays current. The layout check asserts that both `menu` and `frameContainerAccount` have a width above zero, with the widths in the failure message. This is how I express "beside the menu": a layout that hides or collapses either pane shows up as a zero width.